On screens such as the novel reading-record list, the "暂无数据" empty panel in LoadingView covers the whole window even when transparent is requested. As a result the title bar's back button can't be tapped and the user is stuck. Transparent loading and empty panels should show the content underneath and let touches reach it.

Today showLoading(boolean transparent) only swaps the panel background between transparent and white. Every showEmpty overload that takes a transparent flag throws it away: showEmpty(boolean), showEmpty(boolean, String) and showEmpty(String, boolean) all end up calling showEmpty(0, text). So an empty panel is always drawn the same way whatever the caller asks for. The panel probably also swallows touches, and that is what blocks the back button below it. I'll put the transparency handling in one private helper. It sets the background colour and makes the panel clickable only when it is opaque, so a transparent panel no longer consumes taps. showLoading will use the helper. The boolean showEmpty overloads will route through showEmpty(boolean, String), which applies the helper after the plain showEmpty(0, text) call, so the flag takes effect last.

I'd rather not add a per-screen workaround in NovelReadRecordActivity, because the flag already exists and simply isn't honoured. One edge case needs a check: does showEmpty(int, String) or a failure state ever reset clickability? An opaque panel should still block touches. A test should open the reading-record screen with no records, dispatch a down/up pair over the back view through the decor view, and assert that the activity is finishing.